The constructor null-checks in this view model, and in the other card and transfer classes, go through the project's own AppUtils2.checkParameterNotNull helper. I want them to use Kotlin's standard Intrinsics.checkNotNullParameter instead. That way the classes follow the same convention as Kotlin-generated code and don't depend on a custom utility for a standard check.

CardToTaldeTroViewModel's constructor calls super() and then AppUtils2.checkParameterNotNull on three arguments: repository, sourceCardRepository and cardToTaldeTroZoneDataSource. Each call passes the parameter's own name as the label. Only then does it assign the fields. The two CoroutineDispatcher arguments are not checked here, and that stays as it is. Swapping the helper for Intrinsics.checkNotNullParameter keeps the same order and the same label strings. A null argument still fails before any field is set, and the message still names the parameter. I haven't checked whether the exception type or message format differs from what AppUtils2 produced, and it needs a look if any caller or test matches on it. Intrinsics.checkNotNullParameter probably throws a NullPointerException.

This is a mechanical swap, so I am not changing which parameters get checked. I am also not replacing the calls with Objects.requireNonNull, because that would lose the Kotlin-style parameter message. The import moves from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. The same swap goes into the other holders, interactors and zone classes that share this pattern. Once nothing references AppUtils2's check it may be removable, but I still need to confirm that. A test should pass null for each checked argument and assert that the exception names that parameter.